The order map code in OrderMapControl calls into helper classes whose names say nothing about what they do: `x5.b.b().a()`, `x5.b.b().a(true)`, `x5.a.f().a(...)` and `j4.f.a(...)`. Anyone reading the map lifecycle, the route planning, the navigation start or the coordinate parsing has to open each helper to learn what a call does. The same problem shows up in NavigationComponent. The route helper, the navigation helper and the number-parsing utility should have descriptive package, class and method names so their call sites read plainly. Behaviour must stay exactly as it is.

Today OrderMapControl reaches three helpers through opaque names. A singleton in the `x5` package named `b`, reached through `b.b()`, does three things. `a()` ends the route search, `a(boolean)` turns location following on or off, and `a(int, BaiduMap, PlanNode, PlanNode)` searches a driving route and draws it. A second singleton `a` in the same package, reached through `f()`, hands a node list to in-app navigation. A static `f.a(String, double)` in `j4` parses a number with a fallback. The class comments already say what each one is for, but the call sites don't. The worst case is the overloaded `a`, where `b.b().a()` and `b.b().a(false)` do unrelated things.

I'm going with plain renames and package moves rather than wrappers or new abstractions. The classes are small and already do the right thing, and a wrapper would only add a layer that keeps the bad names alive underneath. Each name comes from its doc comment. The route class becomes `OrderMapHelper` in a `route` package, with `getInstance()`, `setLocationUpdates(boolean)`, `searchDrivingRoute(...)` and `release()`. The navigation class becomes `NaviHelper` in `navi`, with `getInstance()` and `routePlanToNavi(...)`. The parser becomes `NumberUtils.parseDouble` in `util`, next to `ToastUtil`. Inside `searchDrivingRoute`, the leading call that ends any previous search turns into `release()`, so the order of cleanup before a new search is unchanged.

Every caller has to change with it. In OrderMapControl that means the imports and the `onDestroy` path, where the my-location layer is turned off, then `mapView.onDestroy()` runs, then the search is released. The Javadoc on `onDestroy` also mentions `b.b().a()` and needs updating. It also covers `disableLocationUpdates`/`enableLocationUpdates`, `startRoutePlan`, the navigation start (which I'll write fully qualified, as the old line was), and both coordinate parses: the passenger marker and `parseLatLng`. NavigationComponent also calls `b.b().a()` in its `onDestroy` and needs the new import and `release()`. Other users of `x5`, `j4` or these classes probably exist elsewhere, so I'll search the project for the old package names before finishing. A stale import won't compile, which makes leftovers easy to catch.

Edge cases are unchanged by construction. `parseDouble` still returns the fallback for null text or a `NumberFormatException` and trims before parsing, so empty or malformed coordinates still become 0.0. `release()` still checks for null before destroying the search, so calling it from both OrderMapControl and NavigationComponent on destroy stays harmless. `routePlanToNavi` still calls `onSuccess` only when the list has at least two nodes.

Tests should pin the behaviour down under the new names. `NumberUtils.parseDouble` should return the fallback for null, an empty string and non-numeric text, and should parse padded numbers. Calling `OrderMapHelper.getInstance().release()` twice shouldn't throw. `NaviHelper.routePlanToNavi` should call `onSuccess` for two nodes and skip it for one node or null. A compile of the whole project confirms no old references remain.